The user-info response listener still calls the activity's old closed-check and error-display methods, which no longer match the activity's current API. It should use the current names so it builds and behaves as before: nothing runs after close, loading hides, and errors display.

Right now `onWebResponse` does nothing if `activity.isClosed()` is true. Otherwise it hides loading and routes each error case to `activity.showError`. There are four such cases. A fill exception and missing user info each show a fixed Chinese message. A failed response shows `rsp.description`. A null response shows the network message. The sibling listeners and chat activities are moving to a shared set of names, such as `isDestroyedFlag` and `hideLoading`, so this listener has to follow. I'll switch the guard to `isDestroyedFlag()` and send every error string through `onTextEntered`. The branch structure and the message texts stay exactly as they are.

`onTextEntered` is an odd name for an error sink. I still need to confirm that on this activity it really shows the text as a message and does not treat it as user input. `rsp.description` may be null, so that method should cope with null. A test should check that a destroyed activity gets no calls at all. It should also check that each of the four branches hides loading and passes the exact expected string to the error method.